When a user who has granted contacts access opens the friends screen, the server's contacts term is not updated. Only the sign-up contacts scan sets it. The friends screen should keep the server's contacts term in step with the permission value, the same way the scan does, so the server's record matches what the user actually allowed.

Today the view model collects `loggedInFlow` through `distinctUntilChanged` and loads `sources.contacts` when the value is true, on the io dispatcher in `viewModelScope`. Nothing reports the permission to the server, so the term stays unset unless the sign-up scan ran. I'll add a second `onEach` to the same chain so that every distinct value, granted or not, sets the term. A false value should be recorded as well, not only true. The call goes through a `CheckContactTermContinuation` built with the view model. It needs the permission checker, so I'll expose it internally as `contactPermissionChecker`. That checker now takes a term checker and forwards `checkTerm(type, granted)`, and its constructor wiring needs updating wherever it is built.

I'm keeping this in the existing flow rather than starting a separate collector. That way it shares the dedup and the io dispatcher. A test should grant READ_CONTACTS, open the friends screen, and wait until the stub server reports the "contacts" term for the user as "ACCEPTED".